When more than one tip fragment is created, every one of them shows the tips from whichever was created last, not its own. After the system recreates the fragment, its tips may also be lost. Each fragment should always show the tips it was created with.

Right now `tipText` is a static field. A comment on it says the last `newInstance` call decides what every later `onCreateView` shows. So if two `FgSpotTip` fragments exist, for example in a pager or back stack, whichever was created earlier renders the other one's text. When the framework recreates the fragment, it does not go through `newInstance`, so the static value can be stale or null. Fragment arguments are per instance and survive recreation, so they are the right source. I will reload `tipText` from `getArguments().getStringArray("tip")` at the start of `onCreateView`, before the text views are built, and update the field comment to match.

This assumes `newInstance` puts the array into the arguments under the key "tip"; I still need to confirm that. If some path creates the fragment without arguments, `getArguments()` returns null and this will crash, so those call sites need a look too. Making the field non-static is a cleaner follow-up, but the immediate fix is reading per-instance state in `onCreateView`. A test should create two instances with different tip arrays and check that each view shows its own tips. It should also check that a recreated fragment still shows its original tips.